The Modbus machine adapter code has several naming problems that make it harder to read and maintain. Some identifiers are misspelled: a parameter reads "adpterId" and a field reads "connnectionKey". In the adapter's read and write methods, a node that is only looked up from the existing node map is named as if it were newly created. I want these names cleaned up so they are spelled correctly and describe what they hold. Behaviour must not change in any way.

In ModbusMachineAdapterImpl, four methods share the same pattern: readData, writeData, readEdgeData and writeEdgeData. Each one checks the node id, logs and throws ModbusMachineAdapterException when the check fails, and otherwise casts nodeMap.get(nodeId) to ModbusDataNode. The result goes into a local called newNode, which is then passed to comm.read, comm.write, comm.readEdgeData or comm.writeEdgeData. Nothing in these methods creates a node; they only look up one that already exists. The name "newNode" is therefore misleading, so I'll call it "node".

The same cleanup covers the misspellings. In ModbusConfiguration, getNodes and createNode take a parameter named adpterId, which becomes adapterId. In ModbusBlockReadKey, the field connnectionKey becomes connectionKey. That field is private, and its constructor parameter and getConnectionKey() were already spelled correctly, so callers probably don't depend on the misspelling. I'll still search the project for any other use before renaming. The field also appears in hashCode and equals, and every reference there has to change together so the class still compiles and keeps the same hashing and equality semantics. I'm not adding null handling for nodeMap.get or changing the casts. This is meant to be a rename only.

All of these names are local variables, parameters or a private field, so no public signature changes. Existing tests should pass unchanged. A test that two ModbusBlockReadKey instances with the same values are equal and produce the same hashCode is worth keeping, because that is the one spot where a partial rename could quietly change behaviour.